The image loader's display callbacks fire for the wrong outcome. When a load succeeds, the manager asks the callback whether to allow a failure, and when it fails, it asks whether to allow a success. Any caller that customises display in one case gets the opposite result. The memory cache is also looked up through an oddly named getter and not the normal one. Success should consult the success hook and failure the failure hook, and cache reads should use the standard lookup.

In the load listener's handler, the success branch (case 11) sets `display` from `request.displayCallback.allowFailure(request)`. The failure branch does the reverse and calls `allowSuccess`. The result decides whether the manager does its default work. On success, that means mapping `request.imageView.hashCode()` to the key when a bitmap exists. On failure, it means putting the options' `loadingBitmap` back. With the calls swapped, a callback that wants to handle successes itself is never asked on success, so the default display runs over its work. I'll swap the two calls so each branch asks the matching hook. The null checks and the `false` fallback when there is no callback stay as they are.

Separately, both the async start path and `loadSync` read from `memoryCache.get2(key)`. The cache classes are moving to a cleaner override scheme: the subclasses now override `sizeOf2` and `onEntryRemoved` and no longer hook `sizeOf` and `entryRemoved`. I want these lookups on the plain `get`. I still need to check the `LruCache` base: `get` must return `CacheValue`, and it must do whatever `get2` did, such as hit accounting or reference counting. If it doesn't, the rename changes behaviour.

Tests should cover both outcomes. With a callback whose `allowSuccess` returns true and `allowFailure` returns false, a successful load must skip the `viewKeys` registration. A failed load must still restore the loading drawable. The reverse setup pins the other branch. A simple put-then-`loadSync` test on the same key should confirm a memory-cache hit.